When the main activity is destroyed, it leaves things behind that keep it alive. The rate-count and rate-time config subscriptions stay registered after onDestroy, so their listeners keep holding the dead activity and may still fire. The tab fragments' shared static host reference also keeps pointing at the destroyed activity. This matters across configuration changes and when the activity is recreated. After destruction, the activity should leave no config listeners or shared host reference pointing at it.

Right now the setup code builds rateCountListener and rateTimeListener as local ValueListener variables. It registers them through addRegistration on rateCountConfig and rateTimeConfig with a ValueSubscription made from the repo, the listener and getSpec(). onDestroy already tears down the badSites subscription by building an equivalent ValueSubscription and calling removeRegistration. The two rate listeners are never removed, and once the setup method returns nothing in the activity holds a reference to them, so they can't be removed later. The fix is to move both listeners to activity fields and assign them where the locals were made. onDestroy can then remove them the same way badSites is removed. This probably relies on ValueSubscription equality being based on repo, listener and spec, and that still needs a look.

I put the removals inside the existing try/catch that swallows exceptions. If setup never ran, the fields are null, and a failed removal shouldn't block super.onDestroy(). Separately, BrowserTabFragment.tabCallbacks is a static reference to the host. I clear it only when it still equals this, because a newly created activity may have already replaced it during recreation, and wiping that would break the new host. A test should cover three things. After onDestroy, rate config updates no longer reach the listeners. tabCallbacks is null after destroying the activity that set it. It stays unchanged when another instance had already taken over.